The settings screen's cache row does not show how much space the app's cache takes up, and tapping it does not really empty the cache. Users should see the current cache size there, and after they tap to clear it, the files should be gone and the row should read "0 B". That lets people actually free storage when they want to.

The cache row on the setting activity, settingCache, and its label, settingCacheText, probably show a fixed or stale value today. Tapping the row probably does not delete anything under the application's cacheDir. I want the label to reflect the real total size of cacheDir, counting files in nested folders such as img/, and I want a click to delete the contents recursively and then refresh the label. The size should be in decimal units, since 2048 bytes has to show as "2.05 kB". Android's Formatter.formatFileSize produces that style, so that or an equivalent formatter is the natural choice. An empty directory should read "0 B".

In the test I write a 2048-byte file into a subfolder before the activity opens. I then check the label, click the row and expect the click to return null, which probably means no new activity or dialog opens. After that I check that the label reads "0 B" and that the file no longer exists. The formatter is locale-sensitive, so the expected text may still need a look.